The shared view holder's image-loading methods are being renamed, and this question-by-media row still calls the old names. It needs to use the holder's current loading API, with unchanged behaviour: the asker avatar loads when present and the reply avatar keeps its circle placeholder.

Today the binder calls holder.loadImage(id, url) for the asker portrait and holder.loadImageWithPlaceholder(id, url, placeholder) for the first reply's media portrait. The view holder API is being reorganised. The plain load becomes loadDefaultImage, and the placeholder variant becomes a three-argument loadImage. Sibling holders are moving the same way, for example from setViewText to setText and from findImageView to getImageView. I only swap the calls and leave the logic alone. The empty-portrait branch still sets ic_circle_replace explicitly, so recycled rows do not keep an old avatar.

The trap is that loadImage still exists under the new naming, but with different arguments. I need to check that the two-argument call moves to loadDefaultImage, and that the placeholder call really resolves to the three-argument loadImage. If not, it could quietly bind to the wrong method, or fail to compile. I also need to confirm that loadDefaultImage probably applies the same default styling the old loadImage did. A test, or a manual check, should confirm three things. The asker avatar loads from a URL. An empty portrait shows the circle placeholder. The reply avatar shows ic_circle_replace while loading or when the load fails.